The Insight window code carries some leftover clutter that makes it harder to read. The logo label's east edge constraint is registered twice. The Next Step handler declares a string as empty and then assigns it a line later. It builds the image path through a throwaway variable. A stray call converts EID to a string and discards the result. I'd like this tidied so the intent is obvious at a glance, with no change to layout, the Next Step value, or the image path that gets loaded.

Right now the logo label gets its EAST constraint twice, both times at -10 from the content pane's EAST. SpringLayout keeps the last value set for an edge, so the second call only repeats the first and can go. In the Next Step action, showNextSTR starts as an empty string and is reassigned to String.valueOf(incrementedEID + 1) right away. I'll declare it with that value directly and keep the comment explaining the EID + 1 rule, since steps may be negative. URL2str is built from a local URLleadStr holding "Images/" plus retvsStr. Inlining the literal gives the same string. Near txtNs there is a bare Integer.toString(EID) whose result goes unused. It has no side effect, so removing it changes nothing.

I'm keeping this pure cleanup on purpose. The table read in the handler still throws if EID is out of range, and by then EID has already been updated. That ordering is existing behaviour, and changing it here would mix a behaviour change into a readability pass. The same goes for whether txtNs should start with dEID or EID. Only the dead conversion goes. The setText call stays as it is.

Nothing else should need touching, because every name involved is local except URL2str and EID, and their assignments keep the same values. A check should confirm three things. Clicking Next Step with a given current step and step count still shows incrementedEID + 1. URL2str still resolves to "Images/" followed by column 13 of the row at EID. The logo stays anchored 10 pixels from the right edge.